Every writeToParcel method in the sign-in request and credential classes holds the header offset returned by SafeParcelWriter.beginObjectHeader in a local called stub_top_line. That name says nothing about what the value is. It also clashes with the camelCase used everywhere else in the file. This holds in BeginSignInRequest, its two nested option classes, and SignInCredential. Readers have to work out that the value is the start position handed back to finishObjectHeader. The local should get a short, conventional name that says what it is. Behaviour and the parcel format must not change.

Each writeToParcel follows the same pattern. It calls SafeParcelWriter.beginObjectHeader(dest) and keeps the returned int. It then writes the fields under fixed ids. In BeginSignInRequest those are ids 1 through 4, in the Google ID token options ids 1 through 6, and in the password options id 1 alone. Finally it passes the kept int to SafeParcelWriter.finishObjectHeader so the header can be completed. The int is stored in a local named stub_top_line. Its meaning is unclear, and the underscore style sticks out against the rest of the code. The value is the start of the object header, so start is the honest name and reads naturally next to the begin and finish calls.

This is only a rename of a method-local variable, so nothing outside each method can depend on it. I keep the ids, the getters and the nullability flags exactly as they are. The comments about ids matching the creator's cases stay correct, because field ordering and ids do not change. The comment saying the session id may be null before id 3 also stays correct. I also avoid touching the field references c and e. Their names are terse, but renaming fields is a separate change that could reach other code.

The same local appears in SignInCredential's writeToParcel, so I rename it there as well to keep the two files consistent. I should search the project for any remaining stub_top_line and rename it the same way. No new behaviour needs testing. A parcel round-trip test for each of these types is still worth having: write the object, read it back through its creator, and check that every field survives. That pins down the ids and shows the rename left the format unchanged.